The business-object classes in the `bo` package parse their JSON through a helper reached as `com.foxykeep.datadroid.c.d`. Its methods are called `a`, `b` and `c`. A reader of the `Competition` constructor can't tell which call yields a string, an int with a fallback, or a long without going into the helper. The same holds in `Match`, `Player`, `PhotoFeed`, `AlertMatch` and others. These constructors should read clearly, with the JSON helper's methods named for the type they return. Each parsed field should keep exactly its current value and fallback.

The `Competition` constructor fills each field from `jsonObject` through calls to `d`. It uses `d.c` for the long ids `sid` and `cid`. It uses `d.a(..., -1)` for int fields such as `comp_type`, `rnd_form_type`, `seas_name` and `display_order`. It uses `d.b` for strings such as `area_name`, `comp_format`, `comp_name` and `color`. The color string then has its first character dropped and is parsed in base 16, with the alpha byte forced to opaque. The behaviour is fine, but the single-letter names force every reader to remember a mapping. The datadroid library provides a readably named equivalent, `com.foxykeep.datadroid.util.JsonUtils`. I'll switch the import to it and map `c` to `getLong`, `a` to `getInt` and `b` to `getString`.

I'm doing a direct one-to-one rename rather than adding a local wrapper or switching to `JSONObject.optX`. The `opt` methods might treat missing keys, nulls or type mismatches differently. The project already depends on this library, so renaming keeps every fallback as it is: -1 here, 0 or 1 in `Match`, and -1 or 0 in `Player`. The color parsing and its try block, with the -1 fallback when parsing fails, must stay the same. That fallback also covers eight-digit values that overflow `parseInt`. I should confirm that `getString` returns null for a missing key, the same as before. If it does, the `substring` call keeps failing inside the try exactly as it does now, which is probably a `NullPointerException` caught there.

The same rename has to be applied in `Match`, `Player`, `PhotoFeed`, `AlertMatch` and any other class that still imports `datadroid.c.d`. I'll search the project so nothing is left referencing the old path. A test should build a `Competition` from JSON containing every key and check each field. It should also cover missing int keys defaulting to -1 and a color like "#1A2B3C" becoming 0xFF1A2B3C. An absent or malformed color should yield -1.